When the number fade is cancelled, the numbers on the game view are zeroed in alpha and hidden from the background thread that runs the fade. View state should only be touched on the UI thread. On cancel, the numbers should still go to alpha 0 and be hidden at once, but from the UI thread.

Today runFade loops up to 255 steps, and on each step it checks isCancelled(). When that is true, it calls activity.gameView.setNumberAlpha(0) and hideNumbers() right there and then breaks. runFade probably runs from doInBackground, so those calls mutate the view off the main thread. That risks races with drawing, or a framework exception. The existing comment also notes that AsyncTask skips onPostExecute after a cancel, so onFadeDone never runs on that path and the button stays disabled.

AsyncTask already offers a UI-thread hook for this case, onCancelled(). I move the two gameView calls there and leave only the break in the loop. I update the comment so it says who now hides the numbers. The alternative is to publish a special progress value and handle it in onProgressUpdate, but that is clumsier, and onCancelled also fires if the cancel lands after the loop ends. A test should cancel mid-fade, run the main looper, and check that the numbers are hidden with alpha 0 and that the button stays disabled.